The performance summary screen stops compiling once the period-selection dialog and the summary view model move into the new feature-module package layout. The screen needs to reference those two classes at their new locations so the module builds again.

This screen imports PerformanceSelectPeriodDialog from com.miralio.performance.presentation.common.views.fragments and PerformanceSummaryViewModel from com.miralio.performance.presentation.summary.viewmodels. Those two classes now live under com.miralio.features.performance.impl.presentation, so the old imports no longer resolve. The other imports — the accounts dialog, the exceptions, goTradeOrSelectAccount, PerformanceRouter and getNameRes — stay on the old package. Probably those classes haven't moved yet, so I leave them alone rather than guess at new paths.

The only edit I need is to repoint those two imports. Nothing in the class body changes, because the simple names stay the same. I could add typealiases in the old packages as a bridge, but that hides the half-finished move, and other callers of the moved classes still need a check. There's no behaviour to test here. A successful compile of the module is the real check, plus a quick open of the summary screen and the period picker.